Deleting one of my own messages in group chat sometimes removes or requests the wrong message, and can crash. The row is picked by its list position when the confirm dialog opens, but the list can change before the delete is sent or the server replies. Older messages can be prepended, including the one-row refill after an earlier delete. Deleting should always target, and remove from the list, the exact message the user long-pressed, however the list has shifted meanwhile.

Right now `onItemLongClick` passes the row's `pos` as the ensure-dialog tag. `onEnsureDialogClick` casts it back to int and calls `deleteChat`. That method reads `itemList.get(pos)` to build the `messageId` and calls `itemList.remove(pos)` when the request succeeds. The comment there assumes `pos` still points at the same item when the response arrives, and that does not hold. After each successful delete, `queryChat(itemList.size() + 1, 1)` fetches one row and prepends it, and loading older pages probably prepends too. A shift while the dialog is open sends the wrong `messageId`, and any shift before the response arrives removes a different row. If the list shrinks, it could also go out of range.

The fix is to use the row's identity instead of its index. Inside the anonymous `GroupChatItemViewModel`, `this` is the row itself, so I pass that as the dialog tag. `deleteChat` then takes a `GroupChatItemViewModel`, reads the `messageId` from `item.entity`, and removes it with `itemList.remove(item)`. I considered two other options. Re-looking up the position by `messageId` when the response arrives still depends on a lookup at the right moment. Tracking index offsets is fragile. Removing by object has no index at all. If the item is already gone, `remove` probably just returns false rather than throwing. Whether it matches by reference or through an overridden `equals` on the view model still needs a check, but either way it points at this row. The `pos` argument to `onItemLongClick` still goes to `super` for other users' messages, and the comments need updating to say the row, not the position, travels in the tag.

A test should long-press an own message, then prepend rows before confirming, and assert that the request carries that message's id and the same object leaves `itemList`. It should also cover a prepend between sending the request and the success callback.